Several helper method and parameter names in the shared dialog and list utilities carry spelling mistakes. The dialog class has creatModelDialog and a max-count parameter spelled marCount, and the refreshing list view uses "Date" where "Data" is meant. The typos make the API harder to read and to discover. The names should be spelled correctly, and behaviour and call sites should keep working as before.

In MyDialog, the confirm/cancel helper is named creatModelDialog. createEditDialog takes an int called marCount, which it uses in two places: it compares the parsed BigInteger against that value, and it puts the value into the over-capacity error text. Both are plain misspellings, of "create" and "max". A neighbouring method is already spelled createEditDialog, so the dialog API is inconsistent as it stands. MyRecycleView has the same kind of mistake in setDateRefresh, setDateRefreshErr and setDateLoadMore, which are about list data and have nothing to do with dates. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to maintain, and this is app-internal code, so every caller can be updated in the same pass.

The rename of marCount to maxCount is local to the method, so changing the comparison and the message keeps their behaviour: the check still rejects a value only when it is strictly greater than the max. Renaming creatModelDialog and the MyRecycleView methods breaks callers. I know SpaceActivity and EditCommodity call creatModelDialog. The other callers of creatModelDialog and the setDate* methods probably live in the various activities and still need a search. A successful compile is the main check. A quick manual pass should confirm that the clear-cache confirmation and the edit-count dialog's over-max error message still appear as before.